The voice setup wizard's recording step has three problems. If the microphone is busy, or the recorder fails to prepare or start, the app crashes instead of showing a message. If the user stops a recording that captured no usable audio, the failure is silently ignored and the empty file is uploaded as though it had worked. Leaving the screen mid-recording, or while a preview is playing, leaves the recorder or player running and holding the microphone or audio. The wanted outcome is that each failure shows a short toast and nothing is uploaded, and that leaving the screen releases both.

Today `startRecording` builds a `MediaRecorder`, assigns it to `recorder`, and runs the setup chain from `setAudioSource` through `prepare` to `start` with no guard. Any of those calls can throw, for example when another app holds the microphone. Nothing catches it, so the exception escapes the click handler. The recorder is also left assigned and never released. The stop path has the opposite problem. It wraps `stop()` in `runCatching` and throws the result away, releases the recorder, and then moves on to upload `recordFile` even when `stop()` failed because no valid audio was captured.

For start, I'll wrap the whole setup in a try/catch. On failure it releases the recorder inside `runCatching`, clears `recorder`, shows a toast (the exception message or a fallback), and returns before `isRecording` is set to true. The call order that `MediaRecorder` requires stays the same, just inside the try.

For stop, I'll keep the release-and-clear exactly as it is, so the recorder is always freed and `isRecording` goes false. I'll keep the `runCatching` result, then call `getOrElse { error("录音失败") }`. That turns a failed stop into the same `IllegalStateException` path the surrounding try already shows as a toast, the same way `error("无录音文件")` works. I prefer this to adding a separate branch with its own toast and `busy` handling, because the existing catch and finally already cover both.

The bigger gap is disposal. `recorder` and `player` are delegated `var`s over `remember { mutableStateOf }`, which an `onDispose` block can't easily reach. I'll keep the `MutableState` objects as `recorderState` and `playerState` and still delegate the `var`s from them, so the rest of the function reads the same. I'll hand the two states to a `DisposableEffect(Unit)` whose result comes from `RecorderPlayerDisposable`, a helper outside this file. That helper still needs a check: it should stop and release a live recorder, tolerating a throwing `stop()`, and release the player when the screen leaves composition. Keying on `Unit` is right because the states themselves never change identity.

Other cases to cover. A `stop()` that fails must still release the recorder before the error is raised, and the order above guarantees that. A failed start must leave `recordFile` in a state where a later stop can't upload stale data. Since `isRecording` stays false, the stop action probably can't be reached, but that is worth checking. Tests should pin down four things: a throwing `prepare` or `start` leaves `recorder` null, `isRecording` false and shows a toast. A throwing `stop()` shows the recording-failed toast and skips the upload or the demo choice. The recorder is released in both cases. Disposing the screen releases both the recorder and the player.